The product class add/edit fragment carries leftover code that does nothing. It formats a current-date string that is never used, overrides onFragmentResult only to read extras and throw them away, and reads the parent id from the stored record into a local variable that is never used. A comment also points at a method named R where it should say initTitle. The aim is to tidy this fragment, and the sibling fragments that have the same leftovers, without changing any behaviour users see, so the code is easier to read and review.

In ProductClassAddFragment the save click handler first defaults parent_id to "0" when it is empty. It then builds a SimpleDateFormat and formats the current date into cdate, which nothing reads afterwards. The onFragmentResult override calls super and then pulls data.getExtras() into a bundle that is never used. In edit mode the loader reads pClassFid into a local, then reads the same field again straight into this.parent_id, so the local is dead. The comment before titleBar.o names R as the place titleBar gets set, but initTitle is where it is actually assigned.

I am removing the dead date code along with its SimpleDateFormat and Date imports. The onFragmentResult override goes entirely, because after the unused bundle is dropped it only calls super, and inheriting the method gives the same result. I am keeping the line that assigns this.parent_id from pClassFid, since saving in edit mode relies on the stored parent. Only the unused local goes, and the comment is corrected to name initTitle. The Intent and Bundle imports probably still need a check to see whether anything else in the file uses them.

The same cleanup belongs in ParamFragment, ProductAddFragment and ProductFragment: unused date strings, bundles and locals, redundant casts on findViewById, and clearer names such as isDuplicate. None of this should change behaviour. Useful tests: adding a class with no parent still stores parent "0", editing keeps the stored parent, and the title reads "分类信息编辑" in edit mode.